On the grant order submit screen, choosing balance payment places the order at once, with no request for the user's payment password. Balance payments should ask for the password first and send it with the order. Users who have forgotten it need a way to the password-reset screen, and closing the prompt should leave the order unplaced.

Right now the submit handler has two branches. One shows the loading dialog and calls mPresenter.submitOrder(map), probably for the third-party payment route. The other, which is the balance path, calls mPresenter.submitOrder(map) straight away. That means money leaves the wallet without the user entering a password. The fix belongs in that second branch. I'll open a PayPassDialog, which the file already imports, and hang a PayPassView.OnPayClickListener on its pay view. I'm not building a custom prompt, because this library dialog is the one the app already uses for payment passwords.

When onPassFinish fires, I put the entered text into the map under "payPassword", clear the input cells so a retry starts empty, and only then submit. onPayClose just dismisses, so closing places no order. onPayForget dismisses and then starts SafeManagerFragment.instance(3), which is probably the reset-pay-password page; I need to confirm that index. I also need to check that constructing the dialog displays it, and that the server accepts the "payPassword" field. A test should check three things: nothing is submitted before the password is entered, the request carries payPassword after entry, and "forget" navigates to the security screen.